The "My" section list misbehaves in two ways. When a config item's defaultImage key has no registered drawable, the adapter crashes instead of falling back to -1. Also, a recycled row showing the "(8:30-17:30)" hours tip can respond to taps meant for another row. Both should be fixed.

In getDefaultImageResId the conditional mixes defaultImageResMap.get(...), which yields an Integer, with the literal -1. Java therefore types the whole expression as int and unboxes the map result. When the item has a defaultImage key that the map doesn't contain, get returns null and unboxing throws a NullPointerException. The fix is to keep the conditional's result as an Integer, using null for the "no key" branch, and map null to -1 at the end. That covers both a missing key and an unregistered key. A test should pin down four cases: a null item, an item with a null key, and an item with an unknown key each return -1, while a registered key returns its drawable.

For the hours tip, the branch that sets the "(8:30-17:30)" text recolours tipsTextView but leaves its click state alone. Other rows probably attach a listener to tipsTextView, so a recycled view can keep that handler. I'll clear the listener and set it non-clickable in this branch. A test should confirm that tapping the hours tip does nothing after scrolling.